The file list in FileFragment is rebuilt from a background thread. The backing list gets cleared and refilled off the main thread while the adapter may still be reading it, which can cause crashes or inconsistent rows. Every change to the list should happen on the main thread.

Right now the scan runs in lifecycleScope.launch on Dispatchers.IO. It collects queryLocalFilesFlow into results. Then, still on the IO thread, it calls mDataList.clear() and addAll(results). Only after that does it switch to Main to call fileListAdapter.setList(mDataList) and dismiss the loading dialog. mDataList is probably the same list the adapter reads from. That means the RecyclerView can lay out or bind rows while the list is half-cleared on another thread, and that can throw index or concurrent-modification errors.

I'll keep the scan itself on IO, because that is the slow part, and move the clear and addAll into the existing withContext(Dispatchers.Main) block, just before setList. The comment about clearing, so that a rescan replaces old entries instead of duplicating them, still holds. The comment about the main thread should now say the list is touched there too. A test should confirm that a rescan leaves no duplicates and that the adapter's items match the scan results after the main looper runs.